When the moviebox.backend system property is set, only some backend requests go to the chosen backend. The analyze-JS, referrer, ad config, dynamic ad info, server error tip and dynamic info hosts still come back unchanged from AppConfig. Callers therefore reach the default servers unless they remember to wrap the URL themselves, as the ad config fetch does today. Every backend URL the app uses should honour the override, so that pointing the app at another backend really moves all of its traffic.

Today getBackendUrl replaces a URL's origin with the value of the moviebox.backend property, and returns the URL as it is when the property is empty. The host getters do not use it. getAnalyzeJsHost, getRefHost, getAdConfigHost, getDynamicAdInfoHost, getServerErrorTipHost and getDynamicInfoHost each return their raw constant. So the override works only at call sites that wrap the result by hand. AdsManager does this for the ad config URL, and every other caller probably does not. I could add the wrapper at each call site. That keeps the same gap, though, because any new caller can forget it. I would rather have each getter wrap its constant, so that the getter is the single place where the override is applied. I will update the javadoc on getBackendUrl to say that every backend URL goes through it.

Once the getters wrap their constants, AdsManager's explicit getBackendUrl call around getAdConfigHost has to go. Replacing the origin twice is probably harmless if the function is idempotent, but that needs checking, and the redundant call is confusing either way. I also need to search for any other caller that already wraps one of these getters. The getters further down the file still need a look to see whether they also return backend constants. A test should set the property, check that each getter returns a URL with the overridden origin and the original path, and check that with the property cleared each getter returns its constant unchanged.